The identification sheet PDF has two layout problems. When the signature footer is set up more than once on the same writer, it gets drawn repeatedly on the page. Cell text also sits at the wrong height because its vertical placement follows the horizontal alignment. Each page should show the footer once, with cell text vertically centred.

The footer with the signatures is attached by calling writer.setPageEvent(new FooterTable(table)) at the end of the method that builds the totals table. In iText, setPageEvent adds the event alongside any events already registered instead of replacing them. So if this method runs more than once for the same writer, the footer table is written once per registered event on every page. Clearing first with setPageEvent(null) leaves only the new footer. That drops any other page event on this writer too, so I still need to check that nothing else registers one. I prefer clearing here over tracking whether the footer is already set, because the newest table, with the current totals, should win.

In the cell helper, setVerticalAlignment receives the same alinhamento passed to setHorizontalAlignment. Horizontal constants such as ALIGN_CENTER or ALIGN_RIGHT are not valid vertical values, so text ends up at an odd vertical position inside the fixed-height cell. The fix is to always use Element.ALIGN_MIDDLE for vertical placement. A test should generate a document where the footer is set up twice and confirm it appears once per page, and check that the cells report vertical alignment ALIGN_MIDDLE.